Opening another user's profile always shows the signed-in user's own profile. The profile screen ignores which user was requested, both on first load and on reload. It should show the requested user's profile and fall back to the signed-in user only when no user is given.

Right now ProfileMainViewModel calls profileUseCase with an empty ProfileUseCase.Params() in init and again in loadProfile. The comment there even admits that userId is not passed, so whatever user the screen was opened for, the use case loads the default. The view model already has a userId available, so the fix is to pass it into Params in both calls. That keeps the existing contract: an empty userId still means the signed-in user, so screens that open the profile without an id behave as before. I'm updating the comment in init to say this and not the old note about the profile not depending on userId.

Params probably needs to accept a userId, and the use case or repository has to honour it. That code still needs a look, along with how the userId reaches the view model. The loadProfile comment about not refetching playlists stays as it is. Tests should check that init and loadProfile both forward the given userId, and that an empty userId still loads the signed-in user.